The service-stop screen does not build against the project's current shared code. Its base class is an unclear `android.support.v7.app.a_2`. It uses a logger from an outside package, and it calls a message-loading API whose listener, handle and event fields no longer match what the rest of the app uses. The screen should still load the first message for the chosen language, link the mail address when the title contains it, and log failures. It should do this against the same activity base, logger, task handle and finish-event contract that the other screens now share.

Right now `ServiceStopActivity` extends `android.support.v7.app.a_2`. It imports a `Logger` from `com.log.util` and keeps a `RequestHandle` for the pending message request. `loadMessage` calls `Messages.load(language, new ResultListener(){...})`, and inside `onFinish` it reads `event.failed` and `event.results`. Other screens now use `AppCompatActivity` and the app's own `com.talnotro.sugarcity.common.Logger`. The finish event is read through `networkError`, `sidExpired`, `message` and `code`, as `MySettingsActivity` does in its `onFinishSelectEvent`. So this file is probably out of step with `OnFinishSelectEvent` and `Messages`, and that is why it breaks.

I'll move the class onto `AppCompatActivity` and import the shared `Logger`. The field type becomes `TaskHandle` from `common.task`. `loadMessage` will use `fetchMessages` with an `OnFinishSelectEventListener` and override `onFinishSelectEvent`. The check becomes `event.networkError`, and the first message comes from `event.data.get(0)`. I'm not keeping a local shim that maps the old `ResultListener`/`failed`/`results` names. That would add a second contract that every other screen has already left.

The logic stays as it is: debug-log the error flag and `event.xml`, and on success cast the first element to `Message` and take `getMail()`. One case is not handled: an empty `data` list would still throw on `get(0)`, the same as `results` did before. I'll need to confirm that `Messages.fetchMessages` returns a `TaskHandle` and that `event.data` is a list. A test should stub a successful event with one `Message` and check that `mailAddress` is set. It should also check that a `networkError` event leaves it unset.